The welcome-back screen code declares its Compose values with short, unclear type names: the sheet's scaffold state, the coroutine scope, modifiers, the column scope of the sheet lambda and the scaffold's padding values. It also reads the inner sheet state through a bare field. This makes the screen hard to read, review and change, and sibling screens sharing these values are being converted at the same time. The goal is for the screen to use the real, recognisable framework type names and the named accessor for the bottom sheet state, while behaving exactly as before.

Right now the `Content` path of the screen builds a scaffold state with `k0_2.f(k0_2.c(g1_2.Collapsed, ...))` and stores it as `c1_2`. It pulls a coroutine scope typed `d0_2` out of the remembered `p0_2` holder. Its modifiers are typed `e_2`, and the companion is reached as `e_2.a_2.c`. Those values are then passed to `OpenWelcomeSheetAction`, `CameraRationaleSheetContent` and `WelcomeScreenScaffold`. Inside the lambdas, the sheet scope is cast to `r_2` and the padding argument to `x.b1_2`. To open the sheet, `OpenWelcomeSheetAction` hands `this.sheetState.b` to `BottomSheetHelper.openSheet`. None of these names says what the value is. `.b` especially hides that it is the bottom sheet state inside the scaffold state.

The need is purely about readability and consistency. The other screens that take the same scaffold state are moving to the same names: the dependent-selection screen, the passport entry form and the add-to-wallet screen. A mismatch would leave readers translating between two vocabularies. So I am retyping every declaration in this file to the framework names: `BottomSheetScaffoldState`, `CoroutineScope`, `Modifier` with `Modifier.Companion`, `ColumnScope` and `PaddingValues`. I am also swapping `.b` for `getBottomSheetState()`. I am not renaming local helpers, rewriting the composer calls, or touching the `$dirty` shifts. That would change far more surface and risk breaking the group keys and flag masks, which the comments in this file describe carefully. A type-only pass keeps every call, key and argument exactly where it is.

There are a few spots to watch. The messages modifier comes from `r_2.b(modifier, 1.0F)`, a static call on `x.r_2`. So the `x.r_2` import has to stay even though the sheet scope is no longer cast to it. The modifier helpers in `androidx.compose.foundation.layout.e_2` and `f_2` are still called fully qualified. Their return values have to be assignable to `Modifier`, and the `modifier` local now typed `Modifier.Companion` has to be accepted wherever those helpers and `r_2.b` took `e_2.a_2` before. The field types and constructor signatures of `OpenWelcomeSheetAction` and `CameraRationaleSheetContent` change together with the call sites in `Content`, so they stay in step.

I am also pointing the `Intrinsics` import at `jo.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The sibling screen calls `jo.k_2.f` for its parameter checks. I still need to look at whether `jo.Intrinsics` really exposes an `f` with the same null-check meaning, because both lambdas here call `Intrinsics.f` with the "$this$BottomSheetScaffold" and "it" messages.

Beyond this file, the other screens need the matching retyping, and so do the helpers that receive these values. `BottomSheetHelper.openSheet` has to accept whatever `getBottomSheetState()` returns plus a `CoroutineScope`. `CameraPermissionRationale` and `WelcomeTopBar` probably need a check that their parameter types line up with the new declarations. The scaffold call `k0_2.a(...)` keeps its argument order and flag values (54, 384, 384, 4189944), so nothing there should move.

A test should pin down behaviour, not names. It should cover three things:
- The sheet starts collapsed.
- Invoking the open-sheet action with the remembered scope expands the same sheet state that the rationale content sees.
- `onQrCodeScannerClicked`, `onInfoClicked` and `continueButtonAction` still reach their targets through the unchanged `$dirty` shifts.

A compile check across the sibling screens also confirms that the shared scaffold state type is now one and the same everywhere.